The shared request parameters carry the current page number for every paged list (news, search, followed users, points, prize winners, courses) in a field called imageMode. The name says nothing about paging, and the class comments have to explain that it is really the page number. Rename it so it reads as a page number everywhere, and keep the paging behaviour exactly as it is.

Today NewsListFragment resets pageParam.imageMode to 1 on reload. It treats imageMode == 1 as "replace the list" and any later page as "append". It checks total < imageMode * 20 + 1 to decide when to show the last-page toast, and otherwise increments imageMode before the next request. NewsListHandler and FollowUserHandler decrement it on a 999 failure, but only while it is above 1. The same pattern repeats in the follow, integral, prize-winner, course and search-list fragments. Nothing here uses the field as an image mode, which makes it misleading. The class comments have to apologise for it.

I'll rename the field to pageNumber rather than add a separate page field beside imageMode. A second field would leave two counters that could drift apart, and every caller would still have to pick the right one. The rename has to reach the field declaration in the params classes, probably BaseNetResponseHelp.BaseParams, and any request builder that serialises it. Whatever key it sends to the server must stay the same, and I still need to check where that mapping lives. Every reader, including the handlers and the subclasses not in this file, must be updated, or the build breaks. I'll also reword the Javadoc. Behaviour stays identical. A test should confirm that page 1 still replaces the list, that a total of 45 stops paging at page 3, and that a failure rollback never drops the page below 1.